The hero card binding reaches into the view stub proxy's raw single-letter fields and a static SDK field on ViewDataBinding, and calls an image adapter entry point that the sibling hero card bindings no longer use. This ties it to internals and makes it inconsistent with them. It should go through the same public accessors and the same image-binding call the other hero cards use, without changing what it binds.

Right now HeroCardBinding3 wires itself into its stub holder by assigning `bindingData.e`. It reads the inflated binding through `bindingData.b` and the stub through `bindingData.a`. It gates the image's content description on `ViewDataBinding.A >= 4` and loads the image with `ImageBindingAdapter.setImage`. Those names are unclear and depend on the holder's field layout. The sibling hero card bindings are moving to `setContainingBinding`, `getBinding`, `getViewStub`, `getBuildSdkInt()` and `ImageBindingAdapter.bindImage`, so this class should match.

The behaviour must stay identical. The card is still pushed as variable 9 only when the stub is inflated. Visibility is still written to the stub only while it is not inflated. The nested binding's `executePendingBindings` still runs only when it is non-null. The image still uses size "xhuge" with a null last argument. The other hero cards now pass a blur transformation there, but this card never had a load listener, so null stays. I want to check that `bindImage` with a null fourth argument does what `setImage` did, probably simply no transformation.

A test should confirm four things:
- When the 0x408 flags are dirty, the image loads at "xhuge".
- The content description is set only when the SDK value is at least 4.
- The card reaches the stub's binding after inflation and not before.
- Visibility lands on the stub before inflation.